The buzzer trigger-devices screen still uses the old support utilities, AppUiUtil for toasts and ImageUrlUtil for icon URLs, and the old start call to open the buzzer settings. The project is moving these helpers to new names across the device-setting screens, including the thermostat, share and trigger-device screens. This screen needs to follow so it compiles against the renamed helpers and the base fragment's navigation call. Behaviour should not change: the same error toast, the same device icon loading and the same navigation on item tap.

Right now BuzzerTriggerDevicesFragment reports query failures with AppUiUtil.showShortToast(ErrorCodes2.getErrorMessage(result)). It builds each row icon's model image through ImageUrlUtil.getImageUrl(HostConfig.buildIconUrl(...)). On item click it calls start(BuzzerSettingFragment2.newInstance(deviceItem, accessItems.get(position))). The support utilities are being renamed to ResourceHelper and ImageUrlHelper, and sibling screens such as ThermostatSettingFragment, ShareSettingFragment and TriggerDevicesFragment are switching to those names. Once the old classes are gone this fragment won't build, so it has to switch too.

This is a rename, so I keep every call site identical except for the class or method name. ImageUrlHelper.getImageUrl replaces ImageUrlUtil.getImageUrl directly. ResourceHelper.showShortToast replaces the toast call. For navigation I'll use startFragment, which is probably the name on the updated SwipeBackFragment base; that still needs a check. I won't add a compatibility shim for the old names, because the other screens are moving directly to the new ones.

The existing quirks stay as they are. On error the list keeps its old contents and the empty view is not shown. The type icon is set before the model image is requested. The click position indexes the filtered accessItems list, so types 17 and 18 still can't be opened. I am not fixing any of that here. A test should confirm that a failed query shows the mapped error message and leaves the list alone, that tapping a row opens BuzzerSettingFragment2 for the item at that filtered position, and that icons still load from the built URL.